The pay screen's test suite has nothing that pins down two rules. WeChat Pay, when its app is installed, should be offered only up to a price limit (3000 when no online setting is present) and hidden above it. An order the pay server already holds as paid should be refused both when the pay screen opens and when the user taps pay, with the message "此订单已经支付过了，请确认", and no payment channel should open. A regression in either rule could charge a user twice or send them to a channel that rejects the amount, so both need test coverage.

The test class already drives the pay screen under Robolectric. It uses ProgramRun to seed the fake pay server's store, launch the activity and read its visible texts, and its last test checks that a failed payment shows a "支付失败，请重试" dialog without finishing the screen. No test covers which channels appear for a given price, or what happens with an order the server reports as paid. Probably the pay code already enforces both rules. I am only adding tests, so I expect them to pass against the current code. If they don't, that needs a look rather than weaker assertions.

For the price limit, WeChat only shows up when its package is installed, so I install "com.tencent.mm" through the shadow package manager first. Then I save a pay point with a given origin_amount and open the screen for it through genPayParams with a product list. The boundary matters: 3000.0 should list "支付宝" and "微信支付", and 3000.5 should list only "支付宝". I give each case its own product id so a cached pay point from the first case can't leak into the second. I also filter the texts down to the two channel names, so other labels don't disturb the comparison.

For the paid order, I store a pay_orders record with status "paid" and open it through the order-id form of genPayParams, the way MallPayManager opens a server-held order. Opening should produce the toast "此订单已经支付过了，请确认", which needs the ShadowToast import. Clicking pay_confirm_btn should raise the shown-toast count by exactly one. I compare counts rather than reading the latest text again, because that text would be unchanged even if no new toast appeared.

The harder part is proving that nothing opens afterwards. Any channel launch or failure dialog would come asynchronously, so I idle the main looper in short steps with brief sleeps for a while. Then I assert that no shown dialog is still showing and that the activity is not finishing. That pins the refusal as a dead end: the user stays on the screen with the message and is never handed to Alipay or WeChat.